The language-name to ISO 639-1 code lookup returns null for several languages that do have two-letter codes. Fulani, Igbo, Kanuri and Venda come back with no code, even though their codes are ff, ig, kr and ve. "Lettish" also returns null, while "Latvian (Lettish)" and "Latvian" both return lv. Callers that use this table to tag or pick content by language therefore miss these languages. All of these names should return their proper two-letter codes.

The class ISO639dash1 fills a map B from language or block names to two-letter codes. It uses null both for entries that really have no ISO 639-1 code, such as Ahom, Luwian, IPA_Extensions and Lakota, and, wrongly, for some that do. Fulani, Igbo, Kanuri and Venda are each set to null. Lettish is set to null, and a comment says so on purpose: aliases are not resolved through the parenthesised forms. That comment explains why "Lettish" needs its own entry. It does not justify giving that entry no code.

The fix is to put the right values into the existing entries: ff, ig, kr, ve, and lv for Lettish. I am keeping the explicit one-entry-per-alias style and not adding logic that pulls aliases out of parenthesised keys like "Latvian (Lettish)". That would change how every parenthesised entry behaves and could clash with keys that already exist. I will rewrite the Lettish comment so it matches the new value and still explains why each alias is listed on its own. The nearby comment about the non-ASCII key stays as it is.

A test should check that each of these five names returns the expected code, and that "Lettish", "Latvian" and "Latvian (Lettish)" all return lv. It should also check that a name that really has no code, such as Ahom or Lakota, still returns null. Callers may treat null as "no code", so they should probably be checked in case they now get a value where they relied on null.